Searches in the community list are not tracked yet. Product wants an analytics event each time the first page of search results arrives on the All or Followed tab. The event should carry the search query and the number of results found. The Writable tab and later "load more" pages should not be tracked.

Right now the success event from a first-page load only echoes back the request it was sent for, so nothing downstream knows how many results came back. While this area is being touched, the scope-filter and use-case naming should also be brought in line with the rest of the codebase.

Each of the three tab instances of `InitialLoadMiddleware` works from the shared store state. It picks its own query and initial loading state and checks whether the current `ViewMode` is compatible with its tab:
- ALL accepts any mode except Writable.
- FOLLOWED accepts any mode except Discover.
- WRITABLE accepts only Writable.

When a load should happen, it asks the use case for a first page of 30 items through `executeUseCaseL`, using `InitialAllRequestValues`, `InitialFollowedRequestValues` or `InitialWritableRequestValues`. On success it dispatches `TabEvent.Succeeded(tab, LoadType.Initial, cursor, requestValues)`. `SearchMiddleware` does the same for `LoadType.LoadMore`.

The tracking requirement needs the result count of the initial page. `Succeeded` only carries the request values back, and that says nothing about what the server returned. I want a middleware that runs after `next(action)`, reacts only to `Succeeded` with `LoadType.Initial`, reads the tab's query from state, and reports `result.size`. The simplest input for that is the results list itself on the event. I could have the tracker count items in state instead. But state items are probably merged or transformed by the reducers, so a count taken there would be indirect and fragile. Putting `response.results` on the event is direct. The echoed `requestValues` doesn't seem to be needed for anything the results and cursor can't cover, so I drop it. Whatever reducer currently reads it still needs a look.

Because the `Succeeded` constructor changes shape (results now sit before the cursor), every place that builds or destructures it has to change: both middlewares, and the reducers that consume it. I'm also renaming the `ScopeFilter` constants to `All`, `Followed` and `Writable`. The use-case call becomes `fetchCommunityList`, and the request-value classes lose their redundant suffix (`InitialAll`, `MoreAll`, and so on). These renames are mechanical, but they touch every `when (tab)` branch across the effects, and the reducer imports get reorganised as part of the same cleanup. Behaviour should not change: same queries, same page size of 30, same mode gating, same stale-request handling.

Edge cases the tracker must handle:
- A tab whose query is null produces no event.
- The Writable tab maps to nothing.
- An empty result list should still report a count of 0.

Tests should pin down several things:
- An initial success carries exactly the response's results and cursor.
- Each tab builds the right request type with its query and 30.
- The mode compatibility rules still gate loading.
- Tracking fires once per initial All or Followed search, with the right count, and never for load-more or Writable.